The reminder activity's media player field and the local asset descriptor in its ring-playback code are misspelled ("Midea", "Descritor"). This makes the code harder to search and read, and it leaks into a test that reads the field by name through reflection. The wanted outcome is correctly spelled names with identical behaviour. The ring should still play from the bundled asset, and the player should still be paused and released on close. Tests should target the corrected field name.

The activity keeps a nullable MediaPlayer in a private field spelled mMideaPlayer. The ring-playing code opens "ring.aac" with assets.openFd into a local called assetFileDescritor. It builds the player from that descriptor's fileDescriptor, startOffset and length, closes the descriptor, then calls prepare and start. Any IOException is caught and printed. On close, the code pauses the player if isPlaying() reports true, releases it and nulls the field. pause() returns early when nothing is playing. None of this is broken. The names are just misspelled, so searching for "MediaPlayer" usage misses them, and they read like typos.

I'm renaming the field to mMediaPlayer and the local to assetFileDescriptor in every place they are used, with no change to logic. The field is private, so the only outside reference should be reflection. The Robolectric test reminderReleasesItsRingOnClose reads the field with ReflectionHelpers.getField by string, and the compiler won't catch that, so I have to update that string to "mMediaPlayer" at the same time. If I miss it, the test fails when it runs, not when it compiles. A project-wide search for "mMideaPlayer" should confirm there are no other string references.

The same cleanup fits nearby spelling issues, such as the Linstener interface in the phone info dialog and its two callers in the fragment. Those are separate renames across their own files. For this file, the existing test is enough: after setup it should still find the player by its new name, and after the refuse click it should see it released on destroy.